The publish-post screen misbehaves in several small ways. When it opens without the dynamic type or data extras, those fields end up null instead of empty. When a saved draft with a link is restored, the link card reappears but the add-link button stays active, so a second link can be started. A fresh draft with no media can keep a stale post type. Clipboard link detection also misjudges plain text. The screen should start clean, reflect the restored link state, and only offer real-looking URLs from the clipboard.

On create, `dynamicType` and `dynamicData` are read straight from `getStringExtra`, which returns null when the caller omits them. These values are probably used later as plain strings, so I default each to an empty string. In `initSaveData`, restoring a draft with a link sets `mLinkUrl`, the link name and shows `vLinkLayout`. It does not touch `vAddLink`, which stays enabled with its normal icon. I mirror whatever the normal add-link path does: switch it to `R.mipmap.tab_ic_add_link_dis` and set `isEnabled = false`. I should check that removing the link card re-enables it, as it does for a freshly added link. In the else branch, which builds an empty image grid, `mDynamicType` is never reset, so a value from earlier state can leak into a text-only post. Setting it to 0 there is the simplest fix. I still need to confirm that 0 is the type the rest of the class treats as "no media".

In `onResume` the clipboard text gets "https://" prepended when it lacks a scheme, and the result goes to `isInternetURL`. That helper probably accepts too much once a scheme is forced onto arbitrary text. I would rather not change the shared helper. Instead I test the raw clipboard with `isInternetURL`, or else prefix "http://" and match a stricter host-and-path pattern. Then bare domains still qualify but free text does not. The dialog still receives the raw `clipboardData`. `Pattern` needs `java.util.regex.Pattern` imported, which I have to check.

Tests should pin down these cases: missing extras give empty strings; a restored link draft leaves add-link disabled; an empty draft has type 0. For the clipboard, "example.com/path" and full http/https URLs should qualify, while sentences with spaces or an empty clipboard should not.